The usage screen's talk-time test only seeds the three talk-time options by hand and checks how they are formatted. So nothing shows that an answered call actually adds to the totals. I want a test that places a real call, lets it run past a minute, hangs up and then reads the Usage screen in settings. That test lives with the settings tests, but it needs the call-test helpers, which can only be reached from the dial UI package today.

CallSetup is a package-private final class in cz.dorvezo.module.dial.ui. It holds the steps the call tests share: dialer(), established(), backToTabs(), closeScreens(), idle(), and the static `main` tab host. PreferencesFormActivityTest lives in a settings package, so it cannot reach any of these. I could copy the call flow into the settings test, but that duplicates the setup around the Robolectric activity controllers and the bookkeeping of open screens, and the two copies would drift apart. I'll widen the class and just the members the new test needs to public. That means established, idle, backToTabs, closeScreens and main. The other helpers stay package-private, and so do accountId and the screens list.

The settings test will do these steps in order:
- call CallSetup.established("600100200");
- idle for 65 seconds;
- tap hangup;
- close the screens and come back to the tabs;
- open Usage from Screens.settings(CallSetup.main), so it probably needs a settings overload that takes the tab host;
- collect every "number unit" label.

Total and this-month should each read "1 minute", and previous month "0 seconds". The test should still end with the existing Reset check. The closeScreens call matters because a call screen's timer thread outlives the test. The order also matters: backToTabs resumes main, so it has to come after the call screen closes.